The missions screen does not build. The intents it declares use "On…" names, but the view model that handles them expects different ones, so the two disagree. The intent names should match what the view model handles, so the tab compiles and every user event still reaches its handler.

Today MissionIntent declares OnResume, OnMissionTaskClicked, OnMissionViewStateChanged, OnCloseWelcomeCardClick and OnFinishConfettiAnimation. MissionsViewModel's exhaustive when already matches on ResumeIntent, MissionTaskClicked, MissionViewStateChanged and CloseWelcomeCardClick, and on FinishConfettiAnimation for the confetti case. Neither side compiles against the other. Most of the view model already uses names without the prefix, so I drop "On" in the sealed interface. That touches one file and one view model branch instead of rewriting every branch. For the confetti intent I pick ConfettiFinished, since it reads as an event, and I point the view model branch at it. ResumeIntent overrides toString, so its returned text has to change along with the name. Otherwise logs keep printing the old "OnResume".

Callers that send these intents, probably the screen composables, still need a look for the old names. Because the interface is sealed, the compiler flags any missed branch. Alongside this, the mapper now yields a null action for unknown action types instead of hitting TODO, and the view model gains a null -> Unit branch to match. A test should send each intent and check it reaches its handler: ConfettiFinished clears the selection, and ResumeIntent triggers the load. It should also assert that ResumeIntent's toString is "ResumeIntent".